The Explorer example test checks selection handling across expand and collapse, but it never checks that the tree icons drawn during init actually show up in the table. If they fail to render at startup, nothing catches it. Add a check that the Name cells show those icons.

The test currently clicks row 3, checks that the same row object stays selected through expand and collapse, and inspects only a grid pixel through `window.pixel`. The icons that `init` builds for folders and pages are never looked at. Other files in this change move `applet.init()` to run only after the frame is displayable and sized, and they alter how a pending editor show is started and cancelled. Startup drawing is therefore what needs pinning, and a missing icon would pass this test silently.

Checking a single pixel is fragile, because an icon's exact position inside the cell depends on indentation and the row's depth. Instead I add a helper, `nameShows(row, color)`, that captures the whole Name cell with `window.shot(table, table.getCellBounds(row, 1))` and looks for any pixel matching the colour's exact RGB. Row 1 should contain the folder's blue fill, (138, 138, 205). Row 3 should contain the page's gray edge. The match is exact, so these colours must be the ones `init` actually paints, which I still need to confirm there. I assert both at the start of the existing test, before any click, so they cover the first paint.